The parameter `flag` of `CCenterSprite.create`, and the wording in the class comment, say nothing about what the boolean does. Readers have to trace the code to learn that it holds the script. The name should say that, to match clearer naming elsewhere in the scripting classes.

Today `create(int id, String anime, int sequence, int count, boolean flag)` copies `flag` into `m_hold`. When it is true, it raises `m_app.m_waitcount`, so the script is held until the animation is done or ended. The name `flag` hides that meaning, and the class Javadoc repeats the vague word. I am renaming the parameter to `hold` so that it matches the field it sets. I am also updating the comment sentence, which says "With flag it holds the script", to "With hold".

This is a rename only. The parameter is local, so callers that pass the boolean by position are unaffected, and the signature's types and order stay the same. Behaviour must not change: `m_hold` still gets the value, and `m_waitcount` still goes up only when it is true. A test could create a sprite with hold true and with hold false, and check that the wait count goes up by one only in the first case.